The skeleton titan model has two problems. Its lower right leg uses the wrong texture region: it samples the same area as the right thigh, while the lower left leg samples its own lower-leg area. In one animation state the model is also meant to reset spine2 and spine1 along the same rotation axis as the other spine segments, the hips and the head, but it clears a different axis for those two. The result is a mismatched right leg texture and leftover spine rotation. Both legs should look alike, and the whole spine should reset consistently.

In the layer definition, the left thigh and the right thigh both use texture offset 0,16, and the left femur uses 0,24. The right femur, though, is built with offset 0,16, so it shows the thigh's pixels instead of the lower-leg pixels. The cube size and pose are the same as the left femur's. The left femur also calls the mirroring builder method, which the right side correctly skips. So the only thing to change is the right femur's texture offset, which should become 0,24 to match the left one. I am leaving mirroring and geometry alone.

In the animation code, one branch zeroes f_104204_ on spine5, spine4, spine3, hips and head, but zeroes f_104205_ on spine2 and spine1. That looks like a slip rather than a choice. Those two segments keep whatever value f_104204_ had from earlier frames, and their other axis gets cleared when it may not be meant to. I will set f_104204_ on spine2 and spine1 so the whole chain resets on one axis. I should check whether anything else in that branch or nearby relies on f_104205_ being cleared for those parts. If it does, it will probably need its own reset, but I am not adding one without a reason.

There is no automated test for model rendering, so checking this is visual. In game, the lower right leg should match the lower left leg's texture. After entering that animation state, spine1 and spine2 should line up with the rest of the spine, with no leftover twist on the f_104204_ axis.